The story dialog's thumbnail row does not behave like the strip it mirrors. The cells are not laid out at the intended thumbnail size, so thumbnails can appear as the grey placeholder and tapping a cell does not reliably open the matching slide. The dialog also makes slides for posts whose media has no thumbnail, which the strip leaves out, so the two disagree on count and order. Every cell should be exactly one thumbnail wide, show its image, respond to a real tap, and match the strip's slides.

Right now the GridView for thumbnails sits directly inside a HorizontalScrollView, and I give it FrameLayout.LayoutParams sized thumbSize times the number of slides. The scroll view probably does not honour that width when it measures its direct child, so the grid does not get the width I set, and its columns come out the wrong size. The comment I'm adding points to main_view.xml, where a LinearLayout sits between the scroll view and the grid. I'll copy that here: put a LinearLayout inside the scroll view, add the grid to it, and switch to LinearLayout.LayoutParams to match the new parent. That's simpler than fighting the scroll view's measuring, and it keeps the dialog built the same way as the main view. The grid's default selector also adds padding that shrinks each cell, so I'll set a transparent selector.

In addSlides, a media item only needs a non-null id today. I'll also stop at media with an empty thumbnailUrl. It should be a break, like the null and id checks, so a post contributes at most its first qualifying media, as the strip does. The skipVideos check stays a continue.

The test should pin several things. There should be three slides when one post (105) has no thumbnail. Every cell should be exactly thumbSize wide. Each cell should end up showing its real colour (red, blue, green) rather than the grey placeholder. And a real touch down and up at the third cell's centre, dispatched through the dialog instead of performClick, should show "103_3". That last check proves the cells are where they should be and can be hit.